The protocol check in WidgetsTest puts the expected-size computation inside one overlong assertion line. It is hard to read and breaks the line length the other test and servlet sources are being brought back to. The assertion's behaviour must stay exactly as it is.

Inside the loop over protocols, the test sums OCTETS from NetFlow_Records for interface 1, direction 0, the protocol id and the day's time window. It then asserts that the widget HTML contains the protocol name, a space, the value ReportDetailsUtil.getKiloMegaBytes gives for that sum, and another space. All of that sits in one line that runs well past the width the rest of the code keeps to. Other files in the same clean-up are only having long expressions wrapped, so this one needs the same treatment.

Wrapping the string concatenation mid-expression would work, but moving the formatted size into a local named shown reads better. It leaves the assertTrue short and keeps the html message argument. The check itself does not change. It still parses the queried sum as a double, formats it the same way, and needs the surrounding spaces. The assertFalse on "Others" stays as it is, so the test should pass or fail exactly as before.